Each time the resubmit success screen starts the service or shows its message, it creates a new single-thread executor for a one-off database job. None of these executors is ever shut down, so idle worker threads can pile up over repeated resubmits. The background work should still run off the main thread, but each executor should be released once its single task finishes.

In ResubmitSuccessStateObserver, the StartService branch runs ResubmitSuccessDbUpdater on a fresh Executors.newSingleThreadExecutor(). When a txnId is set, the message branch does the same with DeleteDbDataTask. The executor reference is thrown away right after execute(), so nothing calls shutdown(). The comment in the code says every call makes a new executor, so each state change can leave another pool alive, and its non-daemon thread can linger.

My fix is to keep a local reference in each branch, submit the task, and then call shutdown() straight away. shutdown() lets the submitted task finish and stops the pool from taking new work, so the database write or delete still completes off the main thread. I considered one shared executor held by the observer, which would also work. But then I would need a lifecycle hook to close it, and keeping the current per-call structure is the smaller change. I don't use awaitTermination, because it would block the main thread. A test should check that each task still runs and that the executor reports isShutdown afterwards.